Several UI tests tap buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the button, and it runs wherever the test happens to be. Tests can then pass on screens that are actually broken. These taps should act the way a user's tap does, through one shared helper that every test already reaches.

Today the tests locate a view and call performClick() on it. This covers market_center_title, the gotop and select buttons, my_edit_how_delete, common_pwd_ok_button, discount_coupon_group, my_investment_group, trade_group_right and the login buttons in Screens.login. On Android, performClick() invokes the listener without checking that the view is enabled, shown or laid out. It also runs on whatever thread calls it. A test can therefore "press" a disabled OK button, or a row that never rendered, and still move on. I want one press(View) helper that acts like a user's tap, and I'll put it in formax.myaccount.AccountScreens. Screens already uses that class, and the stock, forex and p2p tests can static-import it. I prefer this to adding a private helper in each driver (AppDriver, P2PApp, ForexScreens), because those would drift apart.

The change itself is mechanical. Each affected test gets the static import, and each performClick() on a key control becomes press(). Some calls, such as operation_btn and tender_btn, stay as they are for now. Whether they should follow still needs a look. Press should fail loudly when the view is null, disabled or not shown, rather than clicking silently. A test should confirm that pressing a disabled button does not trigger its listener. The existing flows, such as the edit-list delete dialog and the password-confirm screens, should still reach their next activity.